The shared background Runnable that the widget provider, several receivers and the sync job service hand work to is named `u_2`. The name says nothing about its purpose, so anyone reading these callers cannot tell what runs. It needs a descriptive name, with its behaviour left exactly as it is.

The class lives in androidx.appcompat.app and picks its work from an int `kind`. Its documentation describes kind 8 as the cover screen's quick add on today and kind 9 as bringing the owner's dates in line with the contacts profile. In MediumTodayCoverWidgetProvider, the quick-add action calls `scheduleUpdate(appWidgetId, u_2(this, context))`. That goes through the two-argument `(Object provider, Context context)` constructor, which delegates to kind 8. Other callers pass kinds 2, 3, 6, 7 and 9. All of them read as opaque because the type name is unclear. I'll rename it to BackgroundTask and keep its package.

I could split each kind into its own class, but that would change the dispatch and risk behaviour changes across receivers, executors and handlers. A pure rename keeps every call site meaning the same thing. I'll keep both constructors so overload resolution stays as it is. This matters most in the provider, where `this` is the provider, not a Context, so the call should probably still pick the provider overload; I'll confirm that after the rename. Every import and constructor call has to change together: the widget provider, ProfileSyncReceiver, ScpmReceiver, CalendarProviderObserverJobService and ScpmReceiverTest. The test should still show that kind 7 brings in the holidays and sets the check-date preference, and that kind 6 clears it.